Saving the service-record form without choosing a service type does nothing: no record, and no hint to the user about why. Save should instead mark the type as missing so the form can show it, and choosing a type should clear that mark. Number fields should also accept only plain decimal text: today odd inputs such as "NaN", "Infinity" or a trailing "d"/"f" count as valid numbers and can end up stored.

Right now `save()` in `EditViewModel` returns early when `database` is null or `form.selectedItem()` is null, so a missing type is silently ignored. `EditState` already carries a `typeError` boolean, so the fix is for save to set it. When there is no item, I build a copy of the form through `EditState.copy` with `typeError` set to true (the meaning of the mask argument is unclear, so I need to check that only `typeError` is replaced). I write it with `state.compareAndSet(form, …)` so an edit that lands in between is not overwritten. Clearing the flag when a type is picked probably already happens in the type-selection path, but I should confirm it. The null-database guard exists only for the two-argument constructor. I drop that constructor and the short `EditState` constructor so every caller passes the database and items explicitly. Tests that relied on them now pass `null, 0L` and `EmptyList.INSTANCE`, and other call sites still need a look.

For `number`, `Double.valueOf` accepts "NaN", "Infinity", hex floats, and "d"/"f" suffixes. Parsing through `new BigDecimal(text).doubleValue()` rejects those with a NumberFormatException, so they come back as null. It still accepts exponents such as "1e3". Tests should check that saving with no type sets `typeError` and writes nothing, and that "NaN" or "1d" in cost parses as null.